The activities have fallen out of step with the shared base classes and utilities. They still override and call hooks and helpers under names that no longer match: view setup, starting another activity, the handler field, the Wi-Fi scan filter. As a result the project does not compile. The doorbell Wi-Fi setup screen and its sibling activities need to build again, and they should behave exactly as they did before.

In AddDoorbellWifiActivity, setup lives in an overridden initView that gets the WifiManager and configures the toolbar. The scan-results receiver passes getScanResults through WifiScanFilter.filterScanResults. The next-step handler stores ssid and password in AddDeviceInfo and then calls jumpToActivity for AddDoorbellWifiScanActivity. The delayed SSID re-read posts through mHandler. All of these names now disagree with the base layer. The view hook there is initViews. Activities are opened with openActivity. The filter entry point is WifiScanFilter.filter. The handler field is handler. With initView still annotated @Override, compilation fails, and if the annotation were dropped the body would simply never run. So I'm renaming at the call and override sites rather than adding forwarding aliases to BaseActivity, which would keep two vocabularies alive.

The same renames probably affect other activities that call these base hooks and helpers. Some of them also override initData for view setup, and those move to initViews too. A few imports move to new packages as well, and each one needs checking, including subclasses such as SettingMoveMotionActivityCM that call super. Behaviour must not change. The isDestroyed guard inside the delayed runnable stays. A test should confirm that initViews actually runs, so the WifiManager is set and the right toolbar image is invisible. It should also check that the filtered scan list still fills ssidList and that confirming launches AddDoorbellWifiScanActivity.